The clipboard widget view no longer matches the shared base widget view it extends. Each widget view has grown its own names for the same lifecycle hooks and style helpers: the clipboard view uses one set, the timer list view another. The base class now defines one common vocabulary, so the clipboard view no longer fits it. Bring it in line so it builds against the base class again and reads like its sibling views. Its behaviour should stay exactly the same, and its add button should open the clipboard add screen in the dialog.

Today the clipboard view overrides a set of hooks with its own names: onUpdate, onRequestRefresh, bindEvents, applyStyle, onActionResult, onClick, onDataChanged and onRelease. It also calls base helpers named bindRemoteIntent, bindClickIntent, setBubbleStyle, setTextWithDefault, setIcon and setShapeGravity. What the view does is simple. A scheduled update and a generic tap both ask FrameWorkWidget to redraw. The list gets a template intent and an adapter backed by ClipboardService. The bubble icon opens a dialog hosting the clipboard screen. The refresh button only redraws the widget. A data-changed call goes through AppWidgetManager.notifyAppWidgetViewDataChanged for clipboardListView.

The problem is naming drift. The timer list view used onDataLoad, onRefresh, bindActions and updateStyle, with helpers like setItemIntent, setTitleText and setIconTint, for the same jobs. The chip views used the same hook names as the clipboard view. Now that the base class settles on one set of names, every subclass has to move together. Otherwise the @Override annotations stop matching and the views fail to compile.

I'm renaming in place and leaving the structure alone. The mapping is: onUpdate to handleAutoUpdate, onRequestRefresh to handleClick, bindEvents to init, applyStyle to bindData, onActionResult to handleClockDoubleClick, onClick to handleClockClick, onDataChanged to notifyDataChanged. The helpers become setServiceTemplate, setServiceClick, setBubbleBackground, setTextOrDefault, setTintedIcon and setGravity. Why "Clock" appears in the two click-handler names is unclear to me. They are simply the base class's hooks, so I follow them rather than invent aliases. I could add a compatibility layer that forwards the old names, but that would keep two vocabularies alive, which is the very thing being removed. onRelease held nothing, and it maps to bindEmptyView. The clipboard list has no empty view, so that override stays empty, whereas the timer list view fills it in. The dialog target changes from ClipboardActivity to ClipboardAddFragment. The call to DialogActivity.startDialogWithWidget stays the same, with the new class passed in.

The edge cases are about keeping behaviour identical. The shape branch has to read exactly as before: a non-zero shape places mRefresh by the shape gravity, and shape 0 zeroes its padding. "粘贴板" must stay the fallback title when the chat content is empty. The list's template intent has to be set before the adapter in init, just as it was in bindEvents. The mRefresh comment currently points readers at onDataChanged, so it should name notifyDataChanged. Otherwise the comment sends people to a method that no longer exists. I also want to check that the old handler called onClick, now handleClockClick, is still dispatched with the same view ids. If so, the bubble_icon and mRefresh cases keep firing.

Other things must change alongside this. BaseWidgetView has to declare the new abstract hooks and helpers. The timer list view and the chip usage-stats and weather views move in the same step. The ChineseNumerals to TimeUtils rename that the chip views depend on is part of the same sweep. I still need to look at every other caller of the old names, and at whatever dispatcher invokes these hooks. I also need to check whether ClipboardAddFragment is accepted by startDialogWithWidget as a fragment rather than an activity, and whether anything else still refers to ClipboardActivity.

For tests, compiling already pins most of this down, because every method carries @Override. Beyond that I'd check the behaviour itself. A scheduled update and a tap each request one redraw. Tapping bubble_icon starts the dialog with ClipboardAddFragment and this widget. Tapping mRefresh redraws without touching list data. notifyDataChanged calls notifyAppWidgetViewDataChanged with the widget's id and clipboardListView. A result coming back through handleClockDoubleClick still triggers refresh.